In the app intro screen, the private helper that builds each intro fragment's arguments is named as if it returns a drawable resource id. It actually returns a Bundle. Its own doc comment has to start with "Despite its name" to explain this. The name misleads anyone reading the five calls that set up the intro pages. Please give the helper a name that matches what it returns, so the comment no longer needs that caveat. Behaviour must stay the same.

Today getDrawableResId takes a @DrawableRes int and wraps it in a Bundle under AppIntroFragment.DRAWABLE_KEY using Bundler. That Bundle is passed as the third argument to each FragmentPagerItems.with(this).add call for tabs "one" to "five". The name suggests it returns an int id, which is why the Javadoc opens with "Despite its name". The fix is a rename to getDrawableArgs, which says it produces fragment arguments. The doc comment then becomes a plain description: a Bundle holding the id under DRAWABLE_KEY that becomes the fragment's arguments. I prefer this to keeping the name and the apologetic comment, because the comment only patches over the confusion. I also prefer it to changing the helper to return an int, which would push Bundle construction into each of the five add calls.

The method is private, so the only callers should be the five add calls for preview_01 through preview_05 in this class. All of them need updating. Nothing outside the class should depend on the name, though a project-wide search is a cheap check. The method body, the key and the Bundler usage stay untouched, so runtime behaviour is the same. No new test is really needed. A check that each intro fragment receives its drawable id under DRAWABLE_KEY would still be the right thing to pin down.